Several names in the AI screen and its helpers do not say what they do. The collector that drops auto-follow is called a "press" collector even though the comment says a drag releases it, and the clipboard helper is just `copy(ctx, t)`. Rename these so the code reads truthfully, with no change in behaviour.

Right now AiScreen collects the list's interaction flow with PressStickCollector(stuckState). The comment above it says any drag by the user releases auto-follow, and the class's own doc says it clears the stick flag when one matching interaction type is emitted. So "Press" and "Stick" both point the wrong way: the class unsticks, and the comment says it does so on a drag. I'm renaming it to DragUnstickCollector. Before I settle on "Drag" I still need to confirm that the interaction type it checks really is the drag one. The file-level copy(ctx, t) is too generic a name for an internal top-level function, and it could clash with other copy members, so it becomes copyToClipboard(ctx, text).

This is a pure rename. The ClipData label "BPDB AI", the toast and the collector's logic all stay the same. Every caller has to move with it: CopyAction calls the clipboard helper, and any other use of either name needs a search. I'm doing the same cleanup on nearby cryptic parameters like p1 and s. No new tests are needed beyond confirming that the build compiles and the existing behaviour holds.